The emoji adapter and several other keyboard views (kaomoji, GIF, sticker and theme pages) are full of redundant casts. These include casts on findViewById results, a String cast on a tag element that is already a String, and a float cast on an int argument. They add noise and lint warnings. The wanted outcome is to drop them so the code reads cleanly, with no change in behaviour.

In EmojiRecyclerAdapter, the view holders cast itemView.findViewById(R.id.flow_item) to TextView or ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing. Inside the drawable lookup, e.getTag().get(0) is cast to String before it goes to getIdentifier. That cast is probably redundant because the tag list is typed as strings; I still need to confirm the element type before I remove it, or the call won't compile. The same pattern repeats in KaomojiRecyclerAdapter, KaomojiPagerAdapter, GifPagerAdapter, StickerTextPagerView and SettingPageThemeView. SearchStickerView passes (float) space to dip2px, and Java widens that int on its own.

I'll remove the casts rather than suppress the warnings, because the casts carry no meaning. Nothing else in the surrounding logic changes, including the "emoji key id s% not found" log. There is nothing new for a test to pin down: a successful build, and emoji, kaomoji and sticker panels that still render, are enough to show behaviour is unchanged.